The docking send-data DAO has some noise that makes it harder to read and maintain. The two lookups by device ids and by department ids allocate an empty list only to overwrite it straight away, and carry a comment that adds nothing. The two queries that exclude text entries compare the data type against a bare `(short)1` literal, so the meaning is hidden and could drift from the value used elsewhere. I want this tidied up with no change in behaviour. The meaning of the filter should be obvious at a glance and shared with the rest of the docking code.

Right now `getByDeviceIds` and `getByDeptIds` each build a new `ArrayList`, format the HQL from `SQLUtil.getHQL` with `toIdList`, then assign the result of `this.find(hql)` over that list and return it. The initial allocation is dead, so I can return `this.find(hql)` directly. That also drops the `ArrayList` import. `getCountfilterText` and `getSendDatafilterText` both add `Restrictions.ne("dataType", (short)1)`, where 1 means "text". That is a magic number that other code presumably mirrors.

I'll replace the literal with a named text data-type constant in `DockingConstUtil`. That class already holds docking flags such as `AUTO_DIS_DATA`, so it is the obvious home, and it is better than a private constant in this DAO that other classes couldn't reuse. One edge case matters. Hibernate compares the value against the mapped `dataType` property, and the old code explicitly cast to `short`. So the constant has to be declared as `short` (or `Short`) with value 1. If it ended up as an `int`, the criteria could fail with a type mismatch, or stop filtering at runtime. I need to check its declaration.

In the same pass I'm cleaning similar noise in the business class. I'm dropping the `(DockingLedDevice)` casts on `dockingLedDeviceBiz.findUniqueBy("ip", ip)`, which should be fine since that call probably already returns the entity type, though I'll confirm it compiles. I'm also removing a throwaway `new DockingExtSendData()` that is reassigned inside the loop. A test should pin down that both filter methods still exclude rows with data type 1 and include the others. It should also check that the id-based lookups return the same rows as before.